Store names and offer names attached to logged analytics events should always fit the 100 characters an event parameter may hold, so long names are not rejected or dropped by the analytics backend. The value formatting for these two contexts should come from the app's shared text helpers rather than a separate helper in the root app package.

Today `StoreNameContext` and `OfferNameContext` in `FirebaseEventContext` pass their raw text through `formatForEvent`, imported from the `app` package. I want both to rely on one clearly defined rule: cut the value to the first 100 characters, the most an event parameter may hold. I'll make that a `String` extension in `app.ui.text` next to the other view and text helpers. The call sites then read `storeName.formatValue()` and `offer.productName.formatValue()`, and the keys "storeName" and "offerName" stay as they are. `RebateTypeContext` maps `OfferModel.OfferType` subtypes to fixed strings, so it doesn't need this and I'll leave it alone.

I still need to check what `formatForEvent` does beyond length, and whether anything else calls it, before deciding whether it can go. Names of 100 characters or fewer, including empty ones, pass through unchanged. `take` counts UTF-16 chars, so a cut at 100 could split a surrogate pair, which I'll accept for now. A test should give a 150-character store name and expect a 100-character value under "storeName", and give a short offer name and expect it back untouched.